The checked exception thrown when a feed image download fails has a generic name, `CauseException`, that says nothing about what went wrong. Callers catching it in the feed code can't tell from the type that it means an image download failure. The exception should carry a name that states its meaning.

Right now `FeedImageStore.downloadOrigin` wraps `InterruptedException`, `ExecutionException` and `TimeoutException` in a `CauseException`, and `downloadImage` declares that it throws it. FeedManager catches it in its two image-saving paths: it logs the failure with the feed id and url, then falls through to `increaseFeedItemImageFail`. The class only wraps a cause, so its name says nothing about its single purpose. I'll rename the class to `ImageDownloadException` in the same package instead of adding a new subclass. A subclass would leave the vague name in use and give two types for one failure.

Behaviour does not change. The constructor still takes an `Exception` and passes it to `super`, and the catch blocks keep the same logging and fail counting. Every import, `throws` clause, `new` expression and the `@throws` javadoc has to move to the new name. Other references in the project probably exist too, so a project-wide search is needed. Compiling is the main check. A test could confirm that a failed download still bumps the fail count.